When the recorded waveform strip is wider than the screen and scrolled, dragging the start-of-range handle should bring the play handle with it so that playback starts where the range starts. No test covers this scrolled case, so a regression could go unnoticed.

Handle positions are probably mapped to and from bar positions in the RecyclerView. Once the strip is scrolled, that mapping has to account for `computeHorizontalScrollOffset()`. If it does not, the start handle and the play handle can drift apart even when both track correctly on a short, unscrolled recording. I expect the existing tests only exercise recordings that fit on screen. So I want a test that creates the scrolled situation on purpose.

The test reuses the existing helpers (`launch`, `button`, `settle`, `drag`). It starts recording and writes the `fixture` bytes into `CreateSoundViewModel`'s `tempAudioFile`. It then advances the main looper by twenty seconds so the bars overflow the screen and the strip ends scrolled to the end. After stopping, it waits until the main button reads "Save" and the list's scroll offset is above zero, so the precondition really holds. It drags `handle_start` to half the list width. The assertion compares the centres of `handle_start` and `handle_play` within one pixel, not their left edges, so any difference in handle widths does not matter. No production code changes here; the test pins down the scrolled behaviour.